The package downloader declares its own constant for HTTP status 206 even though the standard HttpURLConnection class already provides one. This duplicates a platform value and reads inconsistently next to HTTP_OK. The status handling should use the standard name, with no change in behaviour.

When the downloader handles a ranged request, its `when` on the status compares against `HttpURLConnection.HTTP_OK` for a full response. For a partial one it uses a private companion constant, `HTTP_PARTIAL = 206`. The platform already defines `HttpURLConnection.HTTP_PARTIAL` with that value, so the local copy is redundant. Mixing the two styles in one `when` also makes a reader wonder whether 206 means something different here. I'll point the branch at `HttpURLConnection.HTTP_PARTIAL` and delete the companion entry. The resume check and the call to `restart` stay as they are.

I'm keeping `HTTP_RANGE_NOT_SATISFIABLE = 416` local. `HttpURLConnection` has no field for that status, so there is nothing to swap it for. The same tidy-up is happening in the release feed, where the bare `404` becomes `HttpURLConnection.HTTP_NOT_FOUND`. Because the value doesn't change, existing resume tests that answer with 206 should pass without edits. It is still worth checking that a 206 response starting at the requested offset is treated as resumed.